Several places in the code use bare numbers where a named constant already exists. Examples are the radiation-level cases in ResultRecord, a Play Services status check, an image format code and a location priority. Readers have to guess what these numbers mean, and they could drift out of sync with the real definitions. Replace them with the named values so the intent is clear.

In ResultRecord, the drawable for an ALARM result comes from a switch over PixUtils.radiationLevel(resultMsvHr). The cases are the literals 1 to 5, each mapped to results_1 through results_5. PixUtils already names its levels RADIATION_VERY_LOW through RADIATION_VERY_HIGH and uses them in its own color switch. So I will use those names in the case labels. This probably keeps behaviour the same, assuming the constants are 1 to 5 in that order. I still need to check their values, because a mismatch would silently change the icons. They must also be compile-time constants, or Java will not accept them as case labels.

There is no default branch, so any other level leaves id as it was. That stays the same. The same cleanup applies elsewhere. The Play Services result 0 becomes ConnectionResult.SUCCESS, format 17 becomes ImageFormat.NV21, priority 100 becomes PRIORITY_HIGH_ACCURACY, and the red hex becomes Color.RED. A test should map each level to its expected drawable.